The view binding for the auto-follow tips dialog, like many other bindings and adapters, looks up its child views through `R.ViewIds` rather than the standard `R.id` resource class. These lookups should use the normal view ID references so they match what the resource system provides and the code stays consistent across the project.

Right now `DialogAutoFollowTipsBinding.bind` fills a labeled `missingId` block. Inside it, each of `tvCenterClick`, `tvFollowContent`, `tvLeftClick` and `tvRightClick` is assigned from `R.ViewIds.*` and passed to `ViewBindings.findChildViewById`. The first null result breaks out with that `id` kept for the error. The `R.ViewIds` form is unclear. Android view IDs normally live under `R.id`, so I'm pointing each reference there. I'm keeping the lookup order, the labeled-break structure and the field-order comment exactly as they are, so the error still names the first missing view.

The same rename is needed across many files: other generated bindings such as `DialogAutoFollowInviteTipsBinding` and `UiCallAnimBinding`, plus hand-written code like `InteractionNotifyUI` and the adapters that call `findViewById`. Any remaining `R.ViewIds` usage probably needs a project-wide search. A test should inflate the layout, bind it, and confirm all four TextViews resolve. It should also check that removing `tvCenterClick` produces a missing-ID error naming that ID first.